In the course list, the "required" badge shows up on courses that are not required once you scroll, because recycled rows keep the badge. Separately, the course-rule check passes for any response code that merely ends in "1". Both should reflect the actual data.

In the adapter's bind logic, muststudy is set to VISIBLE when getRequiredReclass() equals "1", but nothing ever hides it again. Since holders are reused, a row that once showed a required course keeps the badge when it is rebound to an optional one. The fix is to set it to GONE in the else branch, so each bind fully decides visibility. GONE rather than INVISIBLE seems right because the badge should not reserve space on optional rows, though I should check the layout still looks right without it.

In getCourseRuleSuccess, the check uses getCode().endsWith("1"), which also accepts codes like "11" or "101", and it throws if the code is null. Comparing with "1".equals(courseBean.getCode()) accepts only the exact success code and tolerates null. A test should bind a required item then an optional one to the same holder and check the badge is gone, and should confirm that codes other than exactly "1" skip the success branch.